The special-symbol check in Pb41Activity never detects anything. Every copy of it compares the whole input string with each single character in its symbol list, so a string that has a symbol somewhere inside it is reported as having none. The check should return true whenever the string contains any of the listed regex-special characters, and it should do the same in all four places.

Each of the four helper bodies walks temparr, an array of regex metacharacters such as "(", "+", "?" and "\\". It tests them against the literal "判断是不是特殊符号+-@?," using equals. A multi-character string can never equal a one-character string, so the loop always falls through and the method returns false. The literal clearly has "+" and "?" in it, so the intent is "does this text contain a special symbol", and equals gives the wrong answer. The fix is to switch equals to contains, which keeps the loop and the early return exactly as they are. A regex or char-by-char scan would also work. But contains fits the existing loop over temparr and changes nothing else. Only the comparison is wrong.

The same block appears four times in the file, so all four copies need the same edit, or the call sites will disagree. Because the text being checked is a fixed literal, after the change these methods probably always return true. That is worth a look at the callers, and at whether the literal is meant to be a parameter. No other file changes. A test should pin that a string containing "+" or "?" gives true, that a string with only Chinese characters and letters gives false, and that the backslash entry is matched as a single backslash.